The queue window class uses bare numbers where Android provides named constants. Toasts are shown with a literal 0 for their duration, the root view is hidden with a literal 8, and every resource-based setText call casts an R.string id to int. Readers cannot tell at a glance that 0 means a short toast or that 8 means gone, and the casts add noise for no reason. I want this class to read like ordinary Android code, using the framework's named constants and plain resource calls, with exactly the same behaviour as today.

In GameQueueWindow, three Toast.makeText calls pass 0 as the duration. Two are in the click handling, for status 5 in the run type (the restarting message and the "cannot switch while restarting" message). The third is in the timeout timer's onFinish, which shows R.string.game_no_operation. The status update method is similar. For newStatus 3 it calls rootView.setVisibility(8), while the branches for 10 and 5 a few lines away already use View.VISIBLE. That mix alone shows the literals are accidental and not a deliberate style. All the queueText and cancelButton setText calls cast their R.string ids to int first.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Writing the names makes each call say what it does, and it matches the View.VISIBLE usage already in the same method. The (int) casts do nothing, because R.string fields are already int. They probably exist to steer overload resolution toward the setText(int) resource overload instead of a CharSequence one. An int argument already resolves to setText(int resid), so dropping the cast keeps the same overload. It also lets lint check that the argument really is a string resource id.

I could pull the toast calls into a small local helper, but that restructures code for a cosmetic goal and touches call sites more than needed. Defining my own constants for the status values (3, 5, 10, 1, 0) is tempting too. But those numbers come from the queue protocol, and their meanings need checking against GameQueueManager and the server messages before I name them. So I keep this change to Android framework constants, where the mapping is certain and documented. I am also careful not to replace 0 with LENGTH_LONG by mistake; the value must stay LENGTH_SHORT everywhere.

There are few edge cases, since every replacement is a compile-time constant with the same value. The one thing to confirm is that View is imported, and it must be, because View.VISIBLE already compiles here. Toast is clearly imported already. The lambdas in the dialogs, the order of timeoutTimer.cancel() before start(), and the rule that queueStatus is stored before branching all stay as they are. The onFinish path still sends the close request, removes the window, and then shows the toast.

Nothing outside this class needs to change. It would still be worth a quick search of the rest of the project for the same literal patterns, but that belongs in separate work.

There is not much for a unit test to check here, since behaviour is unchanged. A Robolectric-style test could still pin it down. Updating to status 3 should leave rootView at View.GONE, and status 5 should make it View.VISIBLE with the restart_ing text. Status 10 with no dialog showing should give the have_connect or playing_game text depending on isPcGame. Clicking in status 5 during run type should show a short toast with the restart message. The timer's onFinish should show a short toast with game_no_operation. Those assertions hold both before and after, which is exactly the guarantee I want.